The inactivity opt-out test only covers one path. It checks that accepting the risk disclaimer turns off the inactivity countdown and keeps the session connected after the timeout. Nothing checks the other choice. A user who ticks the opt-out and then declines the disclaimer should keep the inactivity logout: the setting stays off and, once the server's inactivity timeout passes, the connection prompt appears. If that path breaks, a declined disclaimer could quietly disable the logout, so the decline path needs its own test.

Today the test class has a single test, theAcceptedDisclaimerTurnsTheInactivityCountdownOff, and it does everything inline. It opens the UI as guest and waits for the home screen. It opens the settings screen the way the account menu's Settings entry does, ticks the opt-out, and asserts that the latest dialog's txtMessage shows the risk disclosure string. It then clicks confirmButton and asserts that AppSettings.INSTANCE.isDisableInactivityPeriod() is true. Finally it idles the main looper for the server's inactivity timeout in minutes and checks that no new dialog replaced the disclaimer and that the connection manager is still connected.

The decline path needs exactly the same setup. I don't want to copy the opening and ticking steps, so I'll pull everything up to and including the disclaimer check into a private helper that returns the disclaimer Dialog. The existing test then starts from that helper and keeps its confirm-and-assert steps unchanged. I could have used a @Before method instead, but returning the dialog from a helper makes the dependency explicit, and both tests need that dialog to click and compare against.

The new test clicks cancelButton and asserts that isDisableInactivityPeriod() is false. It then idles the looper for the same timeout. What should appear afterwards is probably asynchronous, so I'll use waitForOnMain. The wait condition is that the latest dialog is no longer the disclaimer and is showing. To make sure the new dialog is the logout prompt and not some other dialog, I'll compare its txtTitle against the R.string.connection string.

There is one edge case in the wait condition. The latest dialog could still be the disclaimer, which is dismissed after the cancel click. The inequality check rules that out, so the test can't pass on a stale dialog. The test pins down two things: declining writes no opt-out, and the timeout then actually fires the connection prompt. I need to add the assertFalse import. Nothing else in this class needs changing.